In ImageFetcher's download task, the HTTP request is aborted in two places in slightly different ways. onCancelled aborts it and clears the reference, while the cancel path only aborts. That duplication invites drift. Both paths should behave the same: abort any running request and clear the reference.

Today the download task in ImageFetcher has abortRequest, a synchronized method called with cancel. If httpGet is not null, it aborts it but leaves the field pointing at the dead request. onCancelled carries its own copy of the same logic inside a synchronized (this) block, and that copy also sets httpGet to null. Both lock on the task, because httpGet is set on the background thread. The two paths already differ over clearing the field, which is exactly the drift I want to remove.

I'll have onCancelled call abortRequest, and make abortRequest null out httpGet after aborting. The locking stays as it was, since abortRequest is still synchronized on the task. The doc comment should say that the method runs from both places and why it synchronizes. Clearing the field also makes a second call harmless: after cancel has aborted, onCancelled finds null and does nothing. A test should cancel a task mid-download and check that abort happens once and that processOnCancelled still runs.